On the contra screen, if one account entry in the server reply is missing a field or has a non-numeric value, the list quietly stops at that record. The user sees a partial list with no warning. They should be told that the information could not be fully retrieved.

In ContraActivity the response loop reads each entry of jsonArray with getString and getDouble. When a key is missing or a value is not numeric, a JSONException ends the loop. The catch only prints the stack trace, so entries added before the bad one stay in the list and the screen looks complete. The fix is to show a short Toast in that catch using the existing failed_to_retrieve_information string. I'm not skipping the bad record and carrying on. Keeping the current stop-at-first-error behaviour and just reporting it matches what I'm doing in DomainWinLossActivity, TransactionListingActivity and PaymentEntryActivity, so the screens stay consistent.

The comment above the loop needs updating to mention the toast. A test should feed a reply whose second entry lacks acc_login, or has a non-numeric value where getDouble is used. It should check that the first entry still appears and that the toast is shown. A fully valid reply should show no toast.